The pause-location scheduler is built with no base context, so it cannot send broadcasts, create pending intents or reach the alarm service until something attaches one later. It should work right after construction. That matters so callers and tests can create it with a real or mock context.

Today PauseLocationScheduler has a protected no-argument constructor that passes null to ContextWrapper. Its own comment says a base context must be attached before getBroadcast or sendBroadcast can work. The alarmManager field is assigned elsewhere, or perhaps lazily; that still needs a look. A scheduler that is half-initialised like this is fragile, and it is awkward to build outside the framework. I could keep the null constructor and add a setter, but explicit construction is clearer. So I am making the constructor public, taking a Context, passing it to super, and resolving the AlarmManager once through getSystemService(ALARM_SERVICE).

Callers that used the no-argument form, probably PreferencesMonitorService, need to pass a context instead. Any attachBaseContext path or later alarmManager assignment should be checked for redundancy. Making the service fields public fits with tests injecting a scheduler. StorageStats is getting a constructor along the same lines. A test should build the scheduler with a context whose alarm service is mocked, then check that scheduleResume reaches that AlarmManager.